The app can only log in to a camera whose username and password match the ones built into it. A camera with any other login cannot be reached from the settings screen or the live view. Users need to enter the camera's username and password on the settings screen, next to the address. The app should remember them and use them for every request to the camera. Separately, leaving the settings screen before the camera has answered its resolution query should not crash the app or leave the screen stuck thinking an update is still pending.

Right now the settings screen has an address field, the max-duration radio buttons and the hi/lo resolution buttons. Two AsyncTasks talk to the camera. One sends a GET to read the live video mode and the other sends a POST to change it. Both build the Basic auth header from the fixed USERNAME and PASSWORD constants and encode it with Base64.NO_WRAP | Base64.URL_SAFE. The address is saved to preferences under PREF_ADDRESS in the backPressed listener, and the credentials are never saved. URL_SAFE is also wrong for this header: it replaces '+' and '/' with '-' and '_', so for some username and password pairs the server gets a different value than standard Base64. Once users can type arbitrary credentials, that would fail for some of them, so both tasks should use plain NO_WRAP.

I'll add username and password EditTexts, usernameEditText and passwordEditText, to the settings layout. I'll fill them from new preference keys PREF_USERNAME and PREF_PASSWORD, falling back to the existing constants so current installs behave as before. The backPressed listener will save them alongside the address and duration. CameraFragment has to read the same keys and defaults when it connects, so the live view logs in with the same credentials and uses the same NO_WRAP encoding.

In the tasks I'll build the "user:pass" string in onPreExecute, on the UI thread, where sURL is already built from the address field. I'll keep it in a static sCredentials next to sURL. That way doInBackground never touches views. I could read preferences in doInBackground instead, but the resolution query fires while the user may still be editing and nothing is saved until they leave. Using the field contents means what is on screen is what gets sent, which matches how the address is already handled.

The second problem is onPostExecute. Both tasks re-enable mHiResolutionRadioButton and mLoResolutionRadioButton and go on to use the fragment unconditionally. If the user backs out while the camera is slow, the fragment is detached by then and that code can fail. I'll return early when getActivity() is null. For the GET task I'll also clear sLiveVideoModeUpd on that path, because the early return skips the code that would otherwise reset it. Otherwise the flag stays set with nothing left to clear it. While I'm in these tasks, the GET reader and the POST output stream are never closed, so I'll close them.

Edge cases: an empty username or password still produces a valid ":"-joined string, so the header is still sent, just with blank parts. Passwords containing characters that URL_SAFE would have altered are now encoded correctly. The settings screen queries the camera when it opens, so stored credentials have to be picked up on that very first request, not only after a save.

Tests should set a username and password on the settings screen, press back, connect, and check that the camera received the standard Base64 "Basic" header for "user:secret". After reopening settings, the initial query should carry the same header. Another test should point at a socket that never answers, leave and destroy the settings activity, and wait until sLiveVideoModeUpd becomes false without a crash.